This date-range click listener still calls the shared helpers through `CommonUtils.INSTANCE` and the instance-style `showDatePicker` and `showToast` methods. Other parts of the same `onClick`, and the sibling listeners for work reports, invoices and inward entries, are moving to `CommonUtils.instance` and to the static helper entry points that take the utils object as the first argument. Bring this listener in line with them.

The user-facing behaviour must not change:
- The from-date and to-date pickers open on the same stored ranges, with the same listeners and today's date.
- The "please select from/to date" messages stay short toasts.

Today the first case builds `utils` from `CommonUtils.INSTANCE` and calls `utils.showDatePicker` with the fragment's context, `pugPreviousRange`, a new `DateRangeSetter`, `false`, `null`, `true` and `utils.getTodayDate()`. Later in the same method, case 3 already reassigns `utils = CommonUtils.instance` but still calls the instance `showDatePicker`, this time with `pugDateRange` and a `DateSelectionListener`. The four validation branches call `utils.showToast(context, string, Toast.LENGTH_SHORT)` before setting the error background on `tvFromDate` or `tvToDate`. So the file mixes two ways of reaching the helper, and its call shape no longer matches what the other listeners are being moved to.

The need is consistency with how `CommonUtils` is now exposed. Most of the sibling call sites reach the helper through `instance`. They call a static date-picker entry point that takes the utils object, the usual seven arguments and a trailing integer. They call a static `showToast` that takes the utils object, context, message, `0` and `4`. The trailing integers look like they mark which parameters fall back to defaults, though their exact meaning is unclear to me.

I'll keep the local `utils` variable and pass it as the first argument rather than restructuring the cases. That keeps each branch's shape, comments and listener wiring intact and mirrors `FilterClickListener`. For the date pickers I pass exactly the arguments used today plus `24`. This is the same mask the other sites use when the argument pattern is `false, null, true, today`. The invoice sites use `96` and `120` for other patterns, so the mask tracks which arguments are supplied, and I must not copy those here. For the toasts I pass `0` in the duration slot, which I expect equals `Toast.LENGTH_SHORT`. Keeping the literal matches the other call sites, but I should confirm the value so the toast length stays the same.

There are a few things to watch:
- Some sibling sites call `showDatePickerWithDefaults$default` and `showToast$default`. `FilterClickListener` and this file use the names without the suffix. I need to check which names `CommonUtils` actually declares before settling on one.
- Once no call here uses `Toast.LENGTH_SHORT`, the `Toast` import may become unused and should probably go.
- `InwardClickListener2` still reads `CommonUtils.INSTANCE` in one place, so I won't assume that field is gone. Whether it should stay is a separate question.

The accompanying edits are in the listeners that share these helpers:
- In `FilterClickListener`, all three `INSTANCE` reads and the picker and toast calls change.
- In `InvoiceToggleClickListener`, the invoice-date, due-date, gate-pass and other pickers and the "Please Select Client" toast change.
- In `InwardClickListener2`, the "no any item" toast and the selected-date picker change.

Other callers of the old instance methods probably need the same treatment and still need a look.

A test should pin down the following:
- Tapping the from-date control opens a picker seeded with `pugPreviousRange` and capped by today's date, and the result flows through `DateRangeSetter`.
- The case-3 picker is seeded with `pugDateRange` and reports through `DateSelectionListener`.
- With an empty from date, validation shows the `plz_select_From_date` text as a short toast and marks `tvFromDate` with the error background.
- With a from date but no to date, it shows `plz_select_to_date` and marks `tvToDate`.